The forest info screen shows duplicated tabs when its view is built a second time, for example after returning to it. Separately, searching storey species by a numeric part code with a comparison operator puts the typed value straight into the query text. That can break the search or give wrong results. Both should behave reliably.

intialiseViewPager appends SubareaFragment, SiteFragment, StoreysFragment and the rest to mFragments without emptying it first. The list is a field, so if the method runs again on the same instance, probably when the fragment's view is recreated, the pager gets a second set of pages. I clear the list at the top of the method. I prefer that to skipping the adds when the list is non-empty, because fresh fragment instances match the freshly built pager, while old ones may belong to the previous view. A test should build the view twice and check that the page count is unchanged.

In the search SQL, one branch for part already binds the value with "?" and args.add(part). The other branch, which excludes "MJS" and "PJD" and compares CAST(f_storey_species.part_cd AS INTEGER) using partOperator, appends part itself to the SQL. I bind it the same way, so the placeholder and argument order stay in sync with the rest of the args list. Tests should pin down that a numeric comparison still returns the expected rows, and that odd input, such as text with quotes, no longer breaks the query.